Row bindings across the app reach navigation through their own wrappers, NavigationHelper and BundleBuilder, and these sit in several different packages from file to file. The ride-date row that opens the commission list should instead use the standard AndroidX way of finding the NavController and building argument bundles. The goal is one consistent navigation path that does not depend on these helper packages.

Right now RideDateItemBinding's click handling checks that both adapter and dateItem are non-null. It then gets a controller from NavigationHelper.controllerFor(adapter!!.fragment) and navigates to ConstantKeys.pdCommissionListFragment. The arguments come from BundleBuilder.build with the single pair pdMonthlyCommission to dateItem, and ViewUtils.getFragmentAnimation() supplies the options. The other bindings and BookingImageFragment get the same treatment. They import the helpers from differing packages (navigation, nav, navigator, bundle, support), which suggests these wrappers are a loose layer worth dropping rather than consolidating.

I'm replacing the controller lookup with NavHostFragment.findNavController and the bundle with androidx.core.os.bundleOf. I'm keeping the null checks, destination, key and animation exactly as they are. NavHostFragment.findNavController throws if the fragment isn't hosted in a NavHost, so the probable behaviour of controllerFor is something to compare. bundleOf has to accept RideDetailsItem as a value, so it must be Parcelable or Serializable; that still needs a look. A test should check that tapping a row navigates to the commission-list destination with dateItem under pdMonthlyCommission.